Clearing all CommsHub attachments removes the whole attachments directory in the background. If a new attachment is saved between the clear call and that background deletion, it is wiped too. Clearing should remove only the files that existed when it was requested.

Right now clearAllAttachments empties the attachmentFiles map on the calling thread. It also resolves the attachmentsDir() handle there. Then it posts a task via runOnAppExecutor that calls deleteRecursively on the directory itself. Because deletion happens later, anything written into that folder after the clear, such as a freshly cached attachment whose entry is already in the new map, gets destroyed. That leaves the map pointing at missing files. Resolving the handle early doesn't help, since it still names the same live folder.

My fix is to snapshot the contents with listFiles() before the hop and have the background task call deleteRecursively on each listed entry. The directory itself survives, and later writes are untouched. listFiles() can return null if the folder is missing or unreadable, so I use a safe call. Errors stay inside runCatching. A test should start a clear, write a new file before the executor runs, and check that the new file remains while the old files are gone.